When the server's home reply has no statistics figures or no households, the home screen fails instead of showing its dashboard. It should treat missing data as empty: show the dashboard sections with nothing in them, so the app keeps working when the backend has nothing to report.

In HomeFragment, parseHomeTop and the household parser both deserialize their JSON with Gson into a List and use it directly. parseHomeTop loops to homeTopSatisticsList.size(), and the household path hands homeHouseHolds to setHomeHouseHold. When the field is missing from a reply such as data:{}, the JSON handed in is probably null or empty. Gson then returns null rather than an empty list, so the loop throws a NullPointerException and the household container carries null. I will replace a null result with a new ArrayList right after each fromJson call. That way the rest of each method runs unchanged, and both containers are still added to mHomeContainerList.

Guarding here, at the point where the data is parsed, is simpler than checking at every place the list is used. Whether the adapter copes with an empty household list still needs a look. A test should feed parseMessages an empty data object, idle the main looper, and check that mHomeContainerList has two entries and that the "被征收户" header still renders.